The filter types no longer agree with the shared filter item contract. Its composable entry now takes selectedFilters and onFilterUpdated, plus an onNestedFilterClick callback that callers may leave null. The segmented filter still declares a non-null nested-click callback and passes an outdated argument name to its view. It needs to match the contract again so the filter code compiles and callers can omit the nested-click handler.

CommonFilterSegmented overrides createComposable with onNestedFilterClick typed as a non-nullable function. The interface now declares that parameter as ((CommonFilter) -> Unit)?. An override's parameter types have to match, so this no longer compiles. The call into CommonFilterSegmentedView also passes `content = this`. Sibling views now name the filter after its kind, like `multiSelect` and `singleSelect`, so the segmented view is probably being renamed to take `segmented`, and I should check its signature.

The segmented view never raises nested clicks, so a null callback is harmless here. I only widen the type and don't add a null-check. This is the same as the multi-select override, which also ignores the callback. CommonFilterNested is the one that actually invokes it, and it does so with `?.invoke`.

A test should render the segmented filter with onNestedFilterClick set to null. It should then check that selecting a segment still calls onFilterUpdated.